The BFU group for BBNF (and several sibling groups) still calls the user-defined helpers through their old FunUserDef entries: the overwrite-confirmation prompt, the default-to-nothing helper, the duplicate check and the duplicate removal. Those helpers now have different entries in FunUserDef, and the two prompt variants are to share one. Every group should call the current entries so that the overwrite question, the empty-list reset and duplicate removal keep behaving as before. Nothing the user sees should change.

In this group, attr[152]'s restriction fires when attr[159] holds something and attr[162] or attr[154] does too. It asks OverwriteValuesQuestion through FunUserDef.Ask_735, and a yes zeroes 162 and 154. attr[159] defaults through ToNothing_745. Its restriction resets a present but empty value to nothing, and it replaces a list that HasDuplicates_611 flags with Remdupl_564 of it. Those FunUserDef entries are being consolidated. The BK6 and KopplingBFS groups call the same helpers, and some of them use Ask_734 instead of Ask_735. So every call site has to point at the current entries, or the groups will hit the wrong helper or fail to build.

The fix is to repoint each call, not to rebuild the logic in place. The conditions, the assigned values and the false/true flags on ActionAssign all stay exactly as they are. Only the function references change: Ask to Ask_449, ToNothing to ToNothing_463, HasDuplicates to HasDuplicates_464 and Remdupl to Remdupl_454. One thing needs a check. Here the prompt gets a single message, but the former Ask_734 call sites pass two concatenated strings. The merged Ask_449 therefore probably has to accept both forms, and I should confirm that in FunUserDef. The comments in this group and in BK6 still name Remdupl_564 and Ask_735, so they will read out of date and deserve a look.

Tests should cover three things. First, the overwrite prompt still appears when 159 and 162 or 154 are both filled, and yes zeroes 162 and 154. Second, an empty 159 becomes nothing. Third, a list with repeated entries comes out deduplicated. The same checks should run for the sibling groups.